In MainHandler's case 6, the local that holds the AdColony zone id is named `_AD_Destination`. The name is confusing and does not follow normal Java naming. The branch should read clearly, and the ad it shows should stay exactly the same. The deserialize loops in the value stores and ToolBox also name their split parts `levels`, which does not describe them.

Case 6 declares `_AD_Destination` and sets it to null. It then assigns the alt zone id placeholder when `msg.arg1 == 1`, or the regular zone id placeholder otherwise, and passes it to `activity.showAdColonyVcAd`. The leading underscore and uppercase words make it look like a constant or a field, but it is only a plain local. I'm renaming it `zone` and dropping the null initializer. Both branches of the if/else assign it, so definite assignment is satisfied. The compiler would also flag any future path that leaves it unset, which the null would have hidden. I considered a ternary, but keeping the if/else leaves the comments in place.

The same cleanup applies to the `levels` arrays in FourValueStore, TwoValueStore and ToolBox deserialize. They become `fields`, which is what the "#" and "|" split pieces actually are. None of this changes behaviour: the zone strings, the arg1 check and the parse loops all stay the same. Any existing test of which zone is chosen for arg1 == 1 versus any other value, or of round-tripping the stores, should still pass unchanged.